The ad-raffle statistics bean (RaffleStatistics21Bean) exposes properties named exactly after the server's JSON keys: ad_network_platform_name, ad_network_rit_id, req_bidding_type, pre_ecpm, adnName, unistr and so on. Calling code has to use these wire names, which read poorly and don't match the terms used elsewhere in the app. The Kotlin properties should get clearer names, but the JSON sent to the server and the Parcel layout must stay exactly the same. Separately, the single-letter marker annotation shared by all the bean classes has an unclear name and needs a descriptive one.

Right now RaffleStatistics21Bean is a data class whose constructor properties use the server's key names directly. fastjson serializes through the getters, so each property name is also its JSON key. writeToParcel writes the eight fields in a fixed order: three strings, an int, a double, then three more strings. CREATOR reads them back in that same order and uses !! on every readString. The class also carries a one-letter marker annotation `c`, which is unclear at every use site. The other bean classes (WdIncomeBean, PwdLoginBean, RaffleStatistics23Bean, RaffleStatisticsBean24, RaffleStatisticsBean) use it the same way. Renaming that annotation means changing its declaration and every import and usage together, not just this file.

If I rename the properties on their own, the serialized keys change and the server stops recognising the payload. So each renamed property gets a JSONField carrying the old key. The use-site target matters here. A bare annotation on a Kotlin constructor property lands on the constructor parameter, and fastjson's getter-based serialization would probably ignore it. Putting it on the getter with @get: ties the key to what fastjson actually reads. trans_id keeps its name and needs no annotation. I prefer this to keeping the wire names and adding readable wrapper accessors, because that would leave two names for every field.

The Parcel side must not move. I only swap identifiers in writeToParcel and CREATOR and keep the order and the read/write types as they are, so the byte layout is unchanged and the non-null !! assumption still holds. Constructor parameter order is also unchanged, so positional construction and destructuring via componentN behave as before. Anything that accesses properties by name or calls copy with named arguments does break, and those call sites probably exist elsewhere and need updating.

A test should serialize a populated bean with fastjson and assert that the keys are exactly ad_network_platform_name, ad_network_rit_id, request_id, req_bidding_type, pre_ecpm, adnName, trans_id and unistr, with no new names leaking in. It should also parcel and unparcel a bean and check that the result equals the original. Parsing JSON with the old keys back into the bean also needs a look. fastjson may bind through constructor parameter names, which a getter-only annotation might not cover.